The booking status carousel has to move to the updated carousel layout binding, whose page indicator has a different API from the one this view holder calls today. Until it is updated, the holder cannot set the indicator's "current/total" label or hook the indicator up to the bookings list. The carousel should keep paging, labelling and hiding the indicator exactly as it does now.

Today the holder takes a `CarouselBinding`. It renders the "$currentPage/$size" label into a bitmap and passes that, together with a second drawable from the unclear helper `j.a_2.b(context, 2131232426)`, to `pageIndicator.setLabelDrawables`. When `bookings` is non-null it calls `pageIndicator.setupWithRecyclerView` with the item list, the snap helper and the list size. The new binding's indicator exposes these operations under other names, so both calls need to change.

I import the new binding under the old name. That way the constructor signature and every `binding.` reference stay as they are. Callers that build this holder probably pass the binding they inflate, so they still need a look. For the second drawable I use `ContextCompat.getDrawable`, which is clear and standard, in place of the opaque helper. It returns a nullable value, and the new indicator call probably wants a non-null one, so I assert it with `!!`. That is acceptable only because the resource id is a fixed literal; if that id goes missing, it fails loudly. The adapter's `submitList` now accepts a nullable list, which fits the nullable `bookings` the holder works with. The differ tolerates null, since the method already submits null first. A test should pin down that the label reads "current/size", that the indicator is attached with the bookings' size, and that a single card or none keeps equal padding with the indicator hidden.